The question fetcher only knows how to load pages for the previous-questions screen (PreviousQuestions_5). The subject-wise previous-questions screen (Pq_Sub_5) has no way to get its questions through it. It needs to load one page at a time of a subject's questions for an exam, with year and district optional, for the current user.

Each page should do the following:
- fill the list and mark the last page;
- show the paper's deleted-question count, total mark and time;
- open the not-found page when the subject has no questions at all;
- report "Something wrong" when the request fails.

Today the fetcher has a single fetchQuestions(callback, pqexam_id, pqyear_id, sub_id, min, max). It requests getPqQuestions and casts the callback to PreviousQuestions_5. The calls it goes through have unclear names: b on the Retrofit instance, K on the call, a d_2 callback with methods a and b, response.b, and adapter.a.b(). From how they are used, they probably act as create, enqueue, onResponse/onFailure, body() and the adapter's notifyDataSetChanged. Before I add a second request beside it, I want the existing one written with Retrofit's own Call, Callback, Response, create, enqueue and body(), and notifyDataSetChanged on the adapter. Then both methods read the same way, and this path behaves as before.

The need itself is that Pq_Sub_5 has nothing to call. I plan a second fetchQuestions overload taking exam, year, district, subject, a row (page) and userId. It calls getPqSubwiseQuestions on ApiService with those arguments. Because it has a different parameter count, it can't be confused with the min/max version.

I could let Pq_Sub_5 make the request itself, or give QuestionsCallback real methods. The file's convention, though, is that the callback is the activity and gets cast. The SCERT loader I'm writing alongside follows the same shape: it casts to SCERT_4 and fills the adapter, paging flags and progress bar directly. I'll match that, cast to Pq_Sub_5, and document on the method that the callback must be that activity.

The edge cases matter here:
- A null body or a false status goes through onFailure(call, null), so there is one place that calls showMessage("Something wrong").
- A null result list, or fewer than 20 results, sets lastPage so scrolling stops asking for more.
- A null list is not added to the adapter.
- The not-found check uses the adapter's total item count, not the page size. A short later page keeps the earlier items, so only a first page that brings nothing finishes the activity and starts PageNotFound.
- On a good response the deleted count and total mark come from the response. The deletedQstn, maxMark and totalTime views get their text, and the time is the fixed "75 M".
- After that the progress bar is hidden and loading is cleared so the next page can be requested.

Other things must line up with this:
- Pq_Sub_5 has to implement QuestionsCallback.
- It has to expose adapter (with a public questions list and getItemCount), lastPage, loading, progressBar and showMessage, all reachable from this class.
- Its layout needs the three view ids.
- ApiService has to declare getPqSubwiseQuestions with the key, exam, year, district, subject, row and user id, returning Pq_Questions_Response. The learning-mode screen I'm adding calls it with the same arguments, so the signature needs a look to confirm.
- The file needs the retrofit2 imports, View, TextView, Pq_Sub_5 and R.

A test should check these cases:
- A full page of 20 leaves lastPage false, and a page of 19 sets it.
- A null list sets lastPage and adds nothing.
- An empty first page finishes the activity and starts PageNotFound.
- A false status or a failed call reaches showMessage with "Something wrong".
- The deleted count and total mark land in their text views, and loading ends false with the progress bar gone.
- The original PreviousQuestions_5 overload still appends results, refreshes the adapter, and shows "Something wrong" on failure.